In TaskDispatcher's log batch upload path, the encoder value is stored in a throwaway local before being cast to EncoderConfig. This makes the gzip/JSON writing block harder to read than it needs to be. I want it tidied up with no change in behaviour.

Right now the upload block reads `client.encoder` into a ValueHolder and pulls `encoder.value` into an untyped local `obj`. It then builds the BufferedWriter, and only after that casts `obj` to EncoderConfig. The intermediate variable adds nothing. It splits the read from the cast and puts unrelated setup in between. I'll cast `encoder.value` directly where `config` is declared. The cast stays an explicit EncoderConfig cast, so the failure behaviour if the value is something else does not change. Fields like `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNulls` are still read from the same object.

This matches the same kind of cleanup going into DispatchRunnable. There, a redundant Integer local and a HashMap cast on `engineHandle.plugins` are going away, along with the now-unused HashMap import. In this file nothing else should need touching. The existing tests around batch serialization should keep passing unchanged. A test only needs to confirm that a LogBatch still serializes through JsonStreamWriter with the configured encoders.